PaymentBridge, which implements ReceiptEditor4, has fallen out of step with that interface. Across the project, interface methods and several shared types have been renamed or retyped. This class still declares the old method names, and two old signatures: the one taking a pending document and the one returning cash drawer counts. Every method is marked as an override, so the class no longer builds and the payment bridge cannot be used.

Its public methods need to match the interface's current names, parameter types and return types again. The behaviour of each operation must stay exactly as it is today.

Today PaymentBridge implements ReceiptEditor4 through a run of @Override methods: getSystemNumber, saveDocument, releaseFrozenReceipt, freezeReceipt, listReceipts, getBillItem, findBillItem, getLastFiscalReportDate, calculateFiscalReport, deactivateDiscountRules and getCashDrawerCounts. Most follow the same pattern. Each obtains an AwaitableProgress from PcPos7Database.createCache and does its work behind that waiter. Some spawn a worker Thread, as saveDocument does with a DocumentSendTask, and then await the result. releaseFrozenReceipt also has a direct path: when threaded is false, the store is called on the caller's own thread.

The problem is not in these bodies. ReceiptEditor4 now declares its operations under different names, and some with different types. Because each method carries @Override, the compiler rejects every one that no longer matches. It would also flag the interface methods as unimplemented. The other files moving at the same time show the same kind of rename sweeping the codebase: DataChangeListener becomes RecordSource, DocumentType becomes DocumentType7, and DbObjectType becomes DbObjectType2. So this class has to follow the interface, not the reverse.

I will rename each method to the name the interface now expects. getSystemNumber becomes getLineCount, saveDocument becomes addNote, releaseFrozenReceipt becomes setItemFlag, freezeReceipt becomes getItemFlag, and listReceipts becomes addAmount. The bill-item lookups become getLineAt and getLineTotal. The fiscal-report pair becomes getTotal and listTotals, deactivateDiscountRules becomes clearTotals, and getCashDrawerCounts becomes getLineReference. I considered keeping the old names and adding thin forwarding methods under the new ones. That would leave two public surfaces for one behaviour. It would also invite callers to keep using names the interface no longer knows about. Dropping @Override to silence the errors would be worse, because the interface would still be unimplemented. A straight rename keeps each body intact.

Two spots need more than a rename. addNote now takes a ReceiptEditor where saveDocument took a PendingDocument. The payload handed to DocumentSendTask therefore has to come from getRecord() instead of getContent(). I need to confirm that DocumentSendTask's constructor accepts whatever getRecord() returns. getLineReference now declares ClearingDocument as its return type where getCashDrawerCounts declared CashDrawerCounts, so its body still needs a look. Whatever it builds or casts has to be a ClearingDocument, or the return will not compile.

Several of the new names read oddly against what the bodies do. getItemFlag returns a FieldAccessor and takes a Value2 key and a flag. addAmount returns a RefreshableView for a date range. I will not change semantics to fit the names, and will keep the parameter lists as they are. clearTotals keeps the same empty throws clause that deactivateDiscountRules had. The threaded and non-threaded branches inside setItemFlag also stay as they are.

Beyond this class, any caller that reaches PaymentBridge through its old method names probably needs the same renames. That includes code in the same package calling it directly. Callers of the old saveDocument also have to pass the new argument type. Tests should pin down a few things. The class compiles against ReceiptEditor4. Each renamed method still produces the same result as before for the same inputs. addNote hands the record's content to the send task and waits for it. setItemFlag still works with threaded both true and false. getLineReference returns a correctly typed object for a known document type and key.